In EnterEmailView, the subscriber to completeProfileErrorNavRequestSubject names its Boolean "isLoading", but true means the profile completion failed. A comment has to warn readers about the mismatch. The name should say what the value means, so the error-overlay logic reads clearly and doesn't invite mistakes.

The lambda subscribed to authViewModel.completeProfileErrorNavRequestSubject takes a Boolean called isLoading. When it is true, the view shows loading_content, hides email_content and makes the refresh button visible. In other words, true is the failure case: the connection error and retry button replace the spinner. The current comment admits this with "despite the parameter name". The misleading name is the whole problem. The behaviour is fine, but anyone reading the branch has to translate it.

I'm renaming the parameter to isError and shortening the comment to just say what true means. I'm not flipping the value or reworking the branch, because the subject and its emitters should keep their current semantics. This is a local rename, so nothing else should need to change. It's probably still worth checking whether other subscribers to the same subject use the same confusing name. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that emitting true reveals refresh and hides email_content.